In the Robolectric suite, the circle chat test where the owner's new line should show in the member's open chat starts MainActivity expecting a fresh push-socket login. The socket manager is shared across the whole run, so an earlier test's connection carries over. The test should begin with a fresh socket, as a real app start would.

theOwnersNewLineShowsInTheMembersOpenChat signs in as 10001 and builds MainActivity. Its comment says the app's start opens the push socket and logs in on it. It then waits for server.push.online("10001"). But OKWebSocketManager.getInstance() is a singleton that probably lives for the whole run. If an earlier test left it connected, the app start probably reuses that connection instead of opening one and logging in as 10001. The wait may then pass for the wrong reason or never pass, so the result depends on test order.

The fix is to call closeConnect() on the manager just before the activity is built, so startup really opens a new socket. I use the same call that LiveRoomTest now makes in a @Before. Here it goes inline because this test depends on the startup login. I update the comment to say why. What the test checks should stay the same: 10001 comes online and the owner's line reaches the member's open chat.